Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one has a StubServer field, starts it in a @Before method with ServerJobs.server() and stops it in an @After method. This is noisy, and a test that forgets the stop leaves a server running. The start-and-stop lifecycle should be declared once and reused.

In SharedKeysTest, and in AvatarUploadTest, CarTabTest, LoginTest and the others, each class keeps a srv field, assigns ServerJobs.server() in @Before and calls srv.stop() in @After. SharedKeysTest's setup also launches TestApp, logs in as demo/demo123 and taps "Services". The part duplicated in every class is the server lifecycle, and that is what a JUnit rule is for. I'm adding ServerJobs.Running, an ExternalResource-style rule that starts the server before each test and stops it afterwards, and exposing the server as a srv field. Tests like SettingsSaveTest and UpdateCheckTest call srv.handle directly, and they can reach it as server.srv.

Rules run around @Before and @After, so in SharedKeysTest the server is up before login happens in up(). I keep the @Before for the UI setup and drop the @After entirely. A base class would also work, but it would tie these tests into an inheritance chain, and a rule composes better. The existing tests should keep passing unchanged. That would show the rule starts the server before setup runs and tears it down even when a test fails.